The app list screen crashes in a few situations. If a previously selected app has since been uninstalled, opening the screen fails instead of showing the entry. The accessibility mode list can also crash when no mode is set. In addition, the installed-app list is loaded off the main thread but changes the adapter data directly, which can race with what the list is drawing. The screen should open reliably. A stored app that has been uninstalled should still show by its saved name, just without an icon.

In this activity, `loadInstalledApps` clears and refills `selectList.list` and calls `selectAdapter.notifyDataSetChanged()` right where it is invoked. The method also clears `listAdapter.items` and refills it outside the `GlobalScope.launch(Dispatchers.Main)` block. Only the notify and the SwipeRefreshLayout update run on Main. Since the work then finishes on Main, the method probably runs on a background thread. That means the RecyclerView's backing lists change off the main thread while the UI may be reading them. My fix is to wrap the `selectList` update in `runOnUiThread`. I am also moving the `listAdapter.items` clear and addAll into the existing Main coroutine, next to the notify, so the data swap and the notification happen together. The pinyin conversion and sorting stay off the main thread.

In the accessibility converter, `singleAppInfos[currentType.value!! -1]` is used only for logging, but it runs outside `runCatching`. If `currentType` is null, `!!` throws, and an out-of-range index would throw too. The result check below it is already wrapped in `runCatching`. Wrapping the log lookup the same way and taking `getOrNull()` is the smallest consistent fix.

The uninstalled-app crash is not caused by this file. It comes from the adapters (`AppListAdapter2`, `AccessibleAppAdapter`), which call `getPackageInfo` without protection. They need the same runCatching treatment, with a null icon and the stored name still shown. Tests should cover three things. A stored app whose package is missing should render its name both in the select strip and in a mode page. Setting `currentType` to null should leave the pager visible and let the accessibility list lay out without throwing. The adapter items should still fill once loading completes.